Tests cannot show what happens when two searches are typed quickly and the first server reply arrives after the second. The list could then show stale results for the older query. Tests should be able to force crossed replies, so that a later search is shown to win.

The test base class probably routes RxJava's io scheduler to trampoline, since the new helper restores that when it finishes. With trampoline, each network call runs right away and in order, so a reply can never come back out of order. I want a helper that takes a block, holds every io task the block starts, and then runs them newest first. To capture them, I set the io scheduler handler to `Schedulers.from` over an executor that only adds the runnable to a list. I put trampoline back before running the held calls, so anything they schedule runs at once. Then I call `idle()` so the main-thread delivery settles before the test asserts.

Reversing the whole list is enough for two queries. With more than two, it is a full reversal, not arbitrary interleaving. The app side, probably the search in `MainActivity`, still needs a look so that a late reply for "Bolt 1" cannot overwrite "Bolt 10". The test types both queries inside the block and checks for exactly one row, named "Bolt 10".